On the greeting-card page, the Download and Share buttons do not reliably work or report problems. Sharing silently does nothing when something goes wrong. The shared image also loses the read grant the receiving app needs. A failed save should likewise show a clear error and leave the card's action buttons usable. The storage permission prompt should come from the card page itself, so that the user's answer, whether given at once, later, or again after tapping ENABLE on the snackbar, reaches the card and carries out the save. The card tests have to follow this.

The card's tests take the permission request from `shadowOf(card).getLastRequestedPermission()`. They check that its request code is 3, then call `card.onRequestPermissionsResult(3, …)` directly with a hand-made results array. That only works while the permission request is recorded that way. I am switching `ItemActivity` to call the activity's own `requestPermissions` in place of `android.support.v4.app.a_2.j`, an unclear helper. The tests should then answer the request the way the system dialog does, through an activity result, rather than calling the callback by hand. That way the tests cover how the answer actually travels back to the card.

I add a small helper, `answerPermissions`. It takes the next started-for-result request from the card and reads the permission names from the intent's `EXTRA_REQUEST_PERMISSIONS_NAMES`. It feeds back `RESULT_OK` with those names and a one-element `EXTRA_REQUEST_PERMISSIONS_RESULTS`, then returns the request so its `requestCode` can still be checked against 3. The single result is enough because these tests only go through Download, which asks for storage alone. The camera path asks for two permissions and would need a longer array, so the helper should not be reused there without changing it. In the late-grant test, I grant storage first and then answer with 0, and the "Image downloaded at: " toast must follow. In the refusal test, I answer with -1, and the snackbar's action must read "ENABLE". Clicking it must start a fresh request with code 3, seen as the next started-for-result request. That replaces the old `assertNotSame` against the earlier request object.

I also want a test for a save that fails. The simplest way to force one is to grant storage and then create a plain file in external storage where the app's folder, named after `R.string.name`, would go, so the image cannot be written there. Pressing Download must then show a toast starting with "Error in saving image: ". `photoAction` must be `VISIBLE` again, so the user is not left without buttons. I still need to check that the save path in `ItemActivity` really reports its failure with that prefix and restores `photoAction` on that branch.

On the activity side, the empty catch in the share path gets an "Error in sharing image: " toast. The second `setFlags` call is wiped out the read-URI grant, so it becomes `addFlags`, which keeps both flags. Every snackbar and direct permission request in `ItemActivity` moves to `requestPermissions`. The unused `Random` import goes. Any other screen still using the old helper probably needs the same look.